In the praxis-correction list screen, the private helper that returns the answer list's adapter is named as if it returned content text. That makes the scoring setup, where the adapter is created and the shared score map is wired in, hard to follow. The answer adapter's score listener type is also written without saying which listener it means. Give both clear, accurate names without changing how scoring or read-only mode behaves.

The fragment has a private method, getContentTxt, that lazily creates the AnswerAdapter on first call. In scoring mode it also creates the shared score map and attaches the listener. It is called before onActivityCreated, to hand the adapter to listView. The response handler calls it again after retainScores to set the students and the question type. The name says nothing about an adapter, and elsewhere in the project a method with that same name seems to return quite different things. So I'm renaming it to getAnswerAdapter and updating both call sites. I'm keeping the lazy null check exactly as it is, because the ordering the comments describe depends on it: the score map must already exist by the time onActivityCreated checks scores. Comments that name the method should get a look as well.

Inside AnswerAdapter, the scoreListener field and setScoreListener take a bare ScoreListener. The listener type is PraxisScoreBar.ScoreListener, so I'm writing that out in both places. The bare name probably only resolves through an import or an enclosing scope, and another ScoreListener type could shadow it. I prefer spelling out the nested type over adding an import, because it keeps the origin visible in the adapter. Whoever calls setScoreListener needs to pass the same type, and the compiler will catch it if not.

Nothing should change at runtime. A test should check that the same adapter instance is returned across both calls. It should also check that scoring mode still has a non-null score map at setup, and that read-only mode still leaves okButton null.